After a red packet is snatched, the current user's game coin balance is reset to a stale value instead of including the reward. Also, when snatching fails, the dialog closes but the snatch view and open button linger. Both should reflect the actual result.

On success, the handler adds the reward to presenter.userInfo's account via setGameCoinCurrNum(i + value). It then copies presenter.gameCoinBalance into UserManager's current account. That field was never increased by the reward, so the global user ends up with the pre-snatch balance, which probably overwrites a correct value elsewhere. The fix is to add value to presenter.gameCoinBalance before the copy, and to correct the comment that points out the gap. I could copy the userInfo account's new number instead, but keeping gameCoinBalance current matters in its own right, since other code likely reads it. Whether the two sources can disagree at the start still needs a look.

In the failure branch, the code shows a toast and dismisses, but snatchView stays in container and openButton stays visible. I remove the view and hide the button, with null checks because the views may not exist yet. Tests should check that gameCoinBalance and the UserManager balance both increase by value, and that the failure path leaves no snatch view and no visible open button.